Image loading and activity launching are called through many differently named helpers across the adapters, such as load, displayImage and loadGif for images and startActivityWithParams and startActivityWithIntent for screens. We want one consistent name per purpose so the call sites are easier to read and maintain.

In this adapter the bound holder loads the avatar with ImageLoader.load. The click handler builds a params map with id, name and cover, then opens AccountHomeActivity_reverse through UiUtils.startActivityWithParams. Other adapters reach the same helpers under other names: displayImage, loadGif, startActivityWithIntent. The wrappers are probably being folded into overloads of one name, loadImage and startActivity, chosen by argument type. The map and intent forms would then resolve to separate startActivity overloads. Here the call sites only need renaming, and the arguments stay the same.

Renaming the helpers breaks every caller at compile time, so I follow the compiler across all adapters and views rather than keeping the old names as aliases. I still need to check that each loadImage overload keeps the behaviour of the helper it replaces. The gif variant takes extra arguments, and I should see whether load and displayImage really behaved the same. A test should check that tapping an inspired user still opens the account page with the same id, name and cover values.